In the challengers list, a recycled row whose challenger has no profile image can still end up showing the previous row's photo. This happens when that row's earlier Glide load finishes late. Rows without an image should reliably show the default picture so the wrong face never appears.

In ChallengersListAdapter's getView, a non-empty image URL goes through Glide, with R.drawable.chelsea as the placeholder and as the error image. A null or empty URL only calls setImageResource on holder.ccImage. The trouble is view recycling. If the convert view last started a Glide request for another row and that request is still running, Glide still considers it the view's target. When the load completes it overwrites the default picture with someone else's photo. Setting the resource directly does not cancel that request.

My fix is to clear Glide's request on holder.ccImage in the empty branch, before setting the default drawable. I could instead load the default drawable through Glide, but clearing is cheaper and states the intent plainly. I'll update the comment to match. The sibling adapters have the same pattern and need the same treatment: CompleteChallengersList, FriendList, PlayerRanking and PendingChallengersList. A test should bind a row with a URL, then immediately rebind the same view with an empty URL, and assert that the view ends up with the default picture.